The activity detail page's binding class (ShopActBinding) is written against a base class and helper members with unclear short names: a base type `android.a.l`, a component type `android.a.e`, and methods `a`, `b`, `c` and `f`. None of these match the data binding library's `ViewDataBinding` API. The class also lacks some of the overrides that base class expects. It should extend the library's binding base class and use its real names, so that it builds and behaves like any other binding. Generic code should also be able to set its `actInfo` variable by id.

Today ShopActBinding extends `android.a.l` and takes an `android.a.e` as its binding component. The constructor calls `a(bindingComponent, root, 21, sIncludes, sViewsWithIds)` to collect the views, then `a(root)` before the initial `refresh()`. The pending-bindings check is `c()`, the rebind request is `f()`, and the setter notifies with `a(2)`. The binding body lives in `b()`. It pushes the seven `actInfo` strings into the text views through `android.a.a.a_2.a`. The purpose of each call is unclear from its name alone, and the overloaded `a` hides three unrelated jobs. The class cannot line up with the `ViewDataBinding` contract the rest of the app expects.

I want each call mapped to its library meaning, based on how it is used here:
- the five-argument `a` collects views, so it becomes `mapBindings`;
- `a(root)` becomes `setRootTag`;
- `c` becomes `hasPendingBindings`;
- `f` becomes `requestRebind`;
- `a(int)` becomes `notifyPropertyChanged`;
- `b` becomes `executeBindings`;
- the text helper becomes `TextViewBindingAdapter.setText`.

`sIncludes` becomes an `IncludedLayouts`. That is probably resolvable by simple name because it is a nested type of the base class, but I should confirm it compiles. I prefer renaming to the library API over keeping a thin compatibility layer under the `android.a` package. That layer would only keep the unclear names alive and would have to be maintained alongside the real library.

Extending `ViewDataBinding` properly also means supplying the members it leaves abstract.

`invalidateAll` can simply delegate to the existing `refresh()`. That method sets `mDirtyFlags` to `0x2L` and requests a rebind, which is already the "everything is stale" path.

`setVariable` must route variable id 2 to `setActInfo`, with a cast to `ActiveInfoDetail`, and return true. Any other id returns false. The id 2 has to stay consistent with the `notifyPropertyChanged(2)` call in the setter, whose comment says 2 identifies `actInfo`. The generated variable id table should agree, and that still needs a look.

`onFieldChange` can return false. The constructor passes 0 as the local field count to `super`, so no observable fields are tracked.

On edge cases: the binding must still clear all seven text fields together when `actInfo` is null, guarded by `(dirtyFlags & 0x3L) != 0`. The mapped view count of 21 must keep covering index 20 for `rcsViewGoods`. The tag check in `bindView` against "layout/shop_activity_act_0" must still throw on a mismatched tag. Calling `setVariable(2, …)` with an object of the wrong type will throw a cast exception. That is acceptable for a typed variable, but it is worth noting.

The same treatment applies to the sibling bindings that share the pattern: ShakePropUserItemBinding with id 14, ShopGoodsAllItemBinding with id 8, AuctionAddSuccessBinding, and other binding classes written the same way. Anything that constructs these classes through `bindView` or a factory that passes an `android.a.e` needs its parameter type updated as well. I still need to search for those call sites.

A test should check four things:
- `setVariable` with id 2 returns true and stores the detail; an unrelated id returns false.
- After executing pending bindings, each of the seven text views shows the matching field of the detail, and all seven are cleared when the detail is set to null.
- `hasPendingBindings` is true right after construction and after `invalidateAll`, and false once the bindings have run.
- `bindView` rejects a view whose tag is not the expected layout tag.